The sortable header row for the coin quotation list still depends on `DisplayUtils` from a placeholder `unnamed` package for its dp-to-pixel padding. It should use the shared UI-common density helper, like the other views, so it compiles against the real utility package.

`CoinQuotationListTitleView` imports `unnamed.DisplayUtils` and uses only its `dp2px` helper. It calls it when setting relative padding on `priceView`. When sorting is enabled the padding is 5dp top and bottom. When it is disabled, a 3dp end padding is added. The `unnamed` package is not a real home for this helper. Other views and dialogs are being pointed at `com.quarenia.uicommon.utils.DensityUtils`, which offers `dp2px` with the same call shape. So the fix here is to swap the import and the five call sites, and leave the padding values and branch logic as they are.

I could add a local conversion from display metrics instead. That would duplicate a shared helper the rest of the project is converging on, so I won't. I should still check that `DensityUtils.dp2px` rounds the same way as the old helper, because a one-pixel shift would misalign the header icons. A quick visual or layout test should confirm the padding in both the enabled and disabled states. Any remaining `unnamed` imports elsewhere probably need the same treatment.